In the parent chat screen, when the server replies with success but an empty or missing list, the previously shown chat rows stay on screen. That presents stale entries as if they were current. The screen should show an empty list in that case.

In the success branch, where the code is "1000", the response handler only touches `list` when `getList()` is non-null and non-empty. Then it clears, refills and calls `adapter.notifyDataSetChanged()`. Otherwise it does nothing, and the comment says plainly that old rows are kept. So when the server returns no rows, the user keeps seeing whatever loaded earlier. That is the bug. I want a successful but empty response to clear `list` and notify the adapter so the view empties.

I'm adding an else branch that clears and notifies. I could instead clear unconditionally before the check, but the explicit else keeps the two cases easy to read. The failure paths stay as they are. A non-"1000" code still only shows the desc toast, and a null body still shows nothing. In both cases the existing rows remain. I'm also rewording the comment to state the new behaviour. A test should cover a success response with a null list and one with an empty list, expecting zero rows afterward, plus a non-empty list replacing the old rows.